The local variable names in `ListRowContent.g` do not say what they hold. `repositorygithublazygrid` is the LazyRow receiver. `repositorygithubchapter` is the item list. `repositorygithublocalconfiguration` is the keys object. `repositorygithubaudiodevice` is a `BrowseParams`. A comment in the mode-2 branch also refers to a `KeySelector(7)`, but the code uses `ItemSelector(7)`. This makes the three modes hard to review and compare, especially the difference in how keys are passed. I want names and comments that describe each value accurately, with no change in behaviour.

`ListRowContent.g` switches on `mode`. In mode 0 it casts the argument to a `t.i_2` LazyRow scope and reads the list once from `state`. It then builds a `p.X0_2` key provider from `ItemSelector(7)`, an `IndexLambda(1, …)` and an `ItemContentBuilder(…, handler, 1)` wrapped in `T.a_2`, and calls `O` with the list size. Mode 1 adds a `BrowseParams` to the handler with a "Hasil “…”" title, but only when `P1.h_2.p0` returns false for the query. The default branch does the same LazyRow setup as mode 0, except that it uses different `IndexLambda` and `ItemContentBuilder` mode numbers (6 and 5 instead of 1), passes null keys, and appends a `ListSectionContent` through `t.i_2.N` using the same handler. The logic is fine.

The problem is the locals. They carry names like `repositorygithubchapter`, `repositorygithubdirection` and `repositorygithubaudiodevice` that have nothing to do with their contents. Where these names come from is unclear. The result is that you cannot see at a glance that mode 0 and mode 2 build the same shape of call. The mode-2 comment makes it worse by naming `KeySelector(7)`, which does not match the `ItemSelector(7)` the code actually constructs.

I'm choosing names by role. The receiver becomes `lazyRow`, the list `items`, the key selector `keySelector`, and the provider built from it `keys`. The index lambda becomes `indexLambda`, the content builder `itemContent`, the mode-1 object `params`, and the handler alias in the default branch `store`. I'll use the same names in case 0 and the default case. Each case body is its own braced block, so the names do not collide, and matching names make the key-passing difference visible: `keys` versus `null`. I thought about simply dropping the `store` alias and using `this.handler` directly. I'm keeping a named local because the branch passes it twice, to `ItemContentBuilder` and to `ListSectionContent`, and the shared name shows that both get the same store. That is what the trailing comment about ordering relies on. I'm leaving `obj` and `i1` as they are since they are harmless, and not touching `snapshotstatelist` in mode 1.

The edge cases come from preserving behaviour. The list must still be read from `state` exactly once per call in modes 0 and 2, and `items.size()` must use that same instance, so the comment about count, keys, index lambda and builder agreeing stays true. The `T.a_2` keys (-632812321 and 638914170) and the `IndexLambda` and `ItemContentBuilder` mode numbers must not change. The `N` call must still come after `O`, so the section comes after the entries even for an empty list.

The same naming cleanup belongs in the neighbouring classes. The `ComposableDispatch` constructor parameter becomes `itemStore`. `ItemFetcher` gets an `itemId` parameter, and the `h` and `j` locals in `ItemFetcher` and `DetailFetcher` become `fetcher` and `result`. `GenreListLoader` and `TopListLoader` get `loader`, `unit` and `result`. `onClick` goes in `AllItemComposable`. In the fetchers and loaders, the unused `CoroutineScope` local read from `receiver` can go. Other files in the same style probably need a look too.

Since nothing observable should change, a test should lock in current behaviour. For mode 0, `O` should receive the list size, a non-null key provider and content built from the same list. For mode 2, keys should be null and `N` should be called after `O` even when the list is empty. For mode 1, `BrowseParams` should be added only when `p0` returns false for the query, and its title should embed that query.